When passenger lists are fetched for a specific business type, the Italian default-passenger substitution does not depend on the business type being asked for, so the result can be wrong when the requested type and the one the check uses differ. Italian defaults should apply exactly when the requested business type, or the index model being read, is Italian. Otherwise callers can show or submit the wrong passengers for a given ticket flow.

Both passenger-list getters call the one-argument `completeITData` on the model's `TpIndexSPModel`, then `completeSeasonData`. The first comment says this ordering matches `getPassengerList()`, and the second says it matches the other passenger-list getters. One getter takes a `businessType` and fetches the model through `getTPIndexModel(businessType)`. The other reads a `tpIndexModel` it already holds. The one-argument form cannot know which business type the caller means, so its decision about whether to swap in the Italian defaults is probably made from some other state. That is the mismatch. Rather than try to infer "Italian" inside the helper, I add a private overload that takes an explicit `isIT` flag, and the caller decides. The first getter passes `isIT(businessType)` and the second passes `isIT(tpIndexModel)`. I still need to confirm that both `isIT` overloads exist and mean what they say. The one-argument version may have other callers, so I leave it alone for now.

When the flag is true, the overload returns a fresh `TPIndexSPModel` that holds only `TPIndexSPHelper.getITSPPassengerList()`. It does not patch the incoming model, so any other fields on that model are dropped before `completeSeasonData` runs. That matches the "default data" intent, but season handling should get a quick check. When the flag is false, the original model comes back unchanged. A test should request passengers for an Italian business type while a non-Italian context is active, and the reverse, and assert that the Italian defaults appear only in the first case.